The persistence code in the frame triggering and cluster classes passes the save mode around as bare integers. Saving only the row, saving only the references, and doing both are written as 1, 2 and 3, and the bit tests use the same literals. A reader has to find a comment elsewhere to learn what each number means, and a wrong literal would not stand out. I want these save modes to have readable names and to be used the same way in every class that implements this save protocol. Saving must behave exactly as it does today.

In LinFrameTriggering, dbSave(TresosDB, int refs) treats refs as a small bit mask. Bit 1 writes this entity's own row and its inverse links. Bit 2 saves the outgoing references. Value 3 does both. The no-argument dbSave and dbSave(TresosDB) both pass 3. A value with neither low bit set fails the (refs & 3) == 0 check and throws "refs is not set". If a database is passed for an object that already has a row, the method returns early unless refs is exactly 2. When refs == 2, the row must already exist and only the references are written: frame, frame port, physical channel, IPdu triggering and relatively scheduled timing. On the insert path, the contained timing is saved with 1 first, and then, if bit 2 is set, the same set of references is saved with 2. dbSetRelativelyScheduledTiming defaults to 3, and it saves the child again when the child is already persistent and ref == 2.

None of this is wrong, but each mode is only a number. The meaning is spread across comments such as "Refs 3 writes both the row and the references", and a 2 in a call reads the same as any other 2. The other triggering classes and CanCluster repeat the same pattern, so the whole family has this problem. I plan to give the three values names for the entity row, the associations, and both. Then I will replace every use that means a save mode, including the calls, the mask tests and the equality tests. The named constants probably belong in one shared place that all of these classes can see, such as the persistence interface they implement. I still need to check where they fit best so that no class needs its own copy.

I could change refs into an enum or an EnumSet. The code itself suggests this, because it mixes bit tests with exact comparisons. But dbSave(TresosDB, int) is part of the IPersistentEntity contract: the code casts a child to IPersistentEntity and calls dbSave(m_tresosDB, ref) on it. Changing the type would touch every implementer and every caller at once. Named int constants keep the signature and the behaviour, and they are a small step that an enum could build on later.

The key point is that the values must stay exactly 1, 2 and 3. Both kinds of test depend on them. (refs & DB_SAVE_BOTH) == 0 is only the same check as before if the "both" value is 3. The early return compares refs != DB_SAVE_ASSOCIATIONS, so a value of 3 must still not count as "associations only" there. The TresosDBException codes 3 and 8 are not save modes, and I will leave them as literals, even though they look similar. The same goes for any number that only looks like a mode, such as an index. I will change only the arguments and tests that carry refs.

This same replacement has to be made in FlexrayFrameTriggering, CanFrameTriggering, CanCluster and the other classes that implement this save protocol. The constants need to be visible to all of them. I will also update the comments that mention "refs == 2" where that makes the intent clearer. The description of the bits can stay, because it documents what the constants mean.

Since the behaviour does not change, tests should pin the existing contract. The three constants must equal 1, 2 and 3. A refs value of 0 must throw the "refs is not set" error. A save with DB_SAVE_ASSOCIATIONS on a non-persistent object must throw code 8. An already persistent object saved with a database and DB_SAVE_ENTITY or DB_SAVE_BOTH must write nothing. A first save with DB_SAVE_BOTH must insert the row, save the contained timing, and then save the references.